The test helper object has two sign-in helpers that overlap. One signs in with the demo account by default. The other signs in with a fresh WeChat code by default, and signs in with an account when one is passed. The two differ in defaults and in how they report failure, and the account tests use the second. The helper object should have one sign-in entry point, with the demo account as its default and a clear way to ask for a new WeChat user with no phone. Failures should give the server's message. The account tests should then use only that entry point.

AppHost.login calls LoginViewModel().login with the given account, or with "demo"/"demo123" by default. It sets a local flag in the success callback and ignores the failure callback, so when login fails the test only sees "login failed". AppHost.loginAs does nearly the same job. Passing no account signs in through WxLoginViewModel().wxLogin with a code built from System.nanoTime(), which gives a new user with no phone. Passing an account goes through LoginViewModel. It raises the server message from the error callback and checks Core.isLogin(). AccountJobsTest calls loginAs both ways.

I'm folding loginAs into login. The account parameter becomes nullable, but its default stays "demo" because most callers want the demo account. Null picks the WeChat path. The failure callbacks now raise the message, and the final check tests Core.isLogin() rather than a local flag, so both paths share one condition. The WxApiHolder registration runs first in both cases, which the WeChat path did not get before. Keeping two helpers would just let the defaults drift apart, so I'm removing loginAs.

In the test file, each bare loginAs() becomes login(null), including the two calls in cancelAccount, and loginAs("demo", "demo123") becomes plain login(). I need to watch the defaults flip. A bare login() means demo, and a bare loginAs() meant a new WeChat user, so each call site has to be translated on purpose. Calling login() where a phone-less user is wanted would silently change what bindPhoneFromPersonalInfo and cancelAccount test. Other test files probably call login or loginAs too, and those still need a look. The tests already pin the behaviour: personalInfoRows expects the demo user's phone, "已绑定" and email. cancelAccount expects a user with no phone to be cancelled at once.